Several UI test classes each repeat the same pull-to-refresh check by hand: wait for the list's rows, hold the server's answers, drag down, assert the list is empty at once, then wait for the rows to come back. One test class already has this as a private helper, but the others keep their own copies. MemberTest also builds the same store-1 order field by field in two tests. The repeats are noisy and drift apart over time. The wanted outcome is one shared check that every test uses, and one place that builds a store order.

BrowseTest has a private refreshHeld that waits until the list shows the expected number of rows and calls settle. It then holds answers while dragging the refresh view down and running frames, asserts the list has no children, and waits for the rows again. OrderTest, PointsTest, ChatTest and MemberTest's refreshThenRetryLoadMore each spell out nearly the same sequence inline. They differ in small ways: some skip settle, some keep a local ListView for the child count, and ChatTest waits on the adapter count rather than the visible rows. I want one version. I'll move refreshHeld into AppTest as a protected static, so every subclass gets it and BrowseTest's private copy can go. The obvious alternative is to make each inline copy match, but that keeps the copies, and they would drift apart again.

The helper begins by waiting for the rows. That means the waitFor lines in storeListsRefreshAndRetryAFailedPage, the ones that wait for count == 6 before calling refreshThenRetryLoadMore, become redundant, and I'll drop them. refreshThenRetryLoadMore itself keeps the load-more retry part. It only hands its first half to refreshHeld, passing page1 as the row count, and keeps its local View r for the later upward drags. In OrderTest and PointsTest the local ListView was only used for the emptiness assert, so it goes. PointsTest then no longer needs its ListView import. OrderTest still waits for its one order before the call. That wait is now duplicated, but it does no harm.

ChatTest needs a careful look. It used to assert on lv and wait on getAdapter().getCount() == 6. Now it will go through count(msg, R.id.msf_lv). I still need to check that count measures the same thing there, and that the chat's earlier scrollTo(0, 0) leaves six visible rows after the refresh. If the list sits inside a scroll view and draws only some of its rows, the wait could hang.

Separately, MemberTest builds a State.Order for store 1 in two places with identical fields, and only runMyCloudStore sets a product name. A small storeOrder(id) helper can add the order to the stub state and return it, so that test can set p_name on the result. The tests should still pin down the same behaviour as before. The rows vanish as soon as the drag happens, while the answer is still held. They return once the answer arrives. In the store lists, a failed load-more is retried until all seven items show.